The quick-view sheet's thumbnail strip cannot be driven by the quick-view bind (WidgetTask kind 8). That bind reaches the controller's video items, its video adapter and a refresh of the videos, and none of these exist on the controller under those names today. The bind should reach the strip's existing list and adapter, and re-mark and scroll to the selected thumbnail, so the strip keeps working.

QuickViewController keeps the strip's data in `items`, which is an `ArrayList<ImageVideoListData?>`, and the adapter in `adapter`. `refreshPager()` already marks the selected thumbnail again and scrolls the strip to it. The quick-view bind asks for `videoItems`, `videoAdapter` and `refreshVideos()`, so the fix is to add those names as views onto the state that already exists. I don't want a second copy of it. `videoItems` is a getter that casts `items` to a list of non-null elements. That cast is unchecked, so a null element could still come through, and I should look at whether the bind copes with that. `videoAdapter` reads and writes `adapter`, so an assignment made through either name is seen by both.

Renaming the existing members is the other route, but other code probably uses `items`, `adapter` and `refreshPager` as they are. Aliases avoid that risk. HeadersBuilder and DynamicProductDetailActivity take the same approach for their own callers. A test should check that `videoAdapter` and `adapter` always point to the same object, that `videoItems` is the same list instance as `items`, and that `refreshVideos()` behaves exactly like `refreshPager()`.